After a database upgrade, favourites stop working. Once the upgrade runs, marking a song as a favourite should behave as it does on a fresh install: the song's favourite icon still appears and tapping it confirms that the song was added. Upgrading users should not lose the ability to save favourites.

I still need to read DataBaseHelper's onUpgrade. My guess is that it drops the existing tables and never recreates them. If so, any later insert into the favourites table has nowhere to go, and the "added" confirmation never appears. The fix belongs in the helper: after dropping, onUpgrade should rebuild the schema by running the same creation path that onCreate uses, rather than repeating the table definitions. That keeps a fresh install and an upgraded install on one schema. I also need to check whether other tables that the helper owns go through the same drop, since they would need recreating too.

The test in FavouriteTest has to capture the real sequence. It favourites "Amazing Grace" under Hymns, then Morning Hymns, dismisses the alert, and calls onUpgrade from 1 to 2 on the helper from SummaUtils.getDataBaseHelper(). It then restarts and navigates back to the song. It should check that the row still shows favourite_imageview, and that tapping it produces the favorite_song_added_message alert. That confirms the old favourite is gone with the recreated table and that a new one can be stored.